When the success handler passed to fetch throws, the exception is caught and handed to the same callback's failure handler. One request then reports both success and failure. fetch should report exactly one outcome, and errors from the handler should not pass as fetch errors.

Today fetch does its whole job inside one try block. That covers the cache lookup, building the HttpUrl with the query parameters, the GET, storing the answer under cacheKey, and finally calling callback.a(answer). The catch for Exception sends anything thrown to callback.b. So an exception raised inside callback.a itself ends up in callback.b as well. The caller has already been told the fetch succeeded and is then told it failed, with an error that came from its own code and not from the network or the cache.

I plan to declare answer before the try and assign it inside. The catch calls callback.b and returns, and callback.a(answer) runs after the try. This leaves the error routing for the fetch steps unchanged and takes the handler out of it. The other option is to catch around callback.a and swallow the error, but that hides the caller's bugs. A test should make callback.a throw and check that callback.b is never called. A second test should check that a failing request calls only callback.b.